OidcFactory still builds its token cache and request queue from the old cache and network helper classes. The rest of the project is moving off them, so the OIDC code needs to use the project's current preference cache and a standard Volley queue to keep building and behaving consistently.

Right now OidcFactory.getTokenCache returns a SharedPrefsCache over the "OIDC_SSOCache" file, keyed by namespace, and newRequestQueue hands off to RequestQueueProvider. The project is moving away from both helpers. I'll return a PreferenceCache over the same file name and namespace, so the stored tokens stay where they are. For the queue I'll call Volley.newRequestQueue(context) directly. Since the factory instance is public and non-final so tests can replace it, keeping these methods as plain overridable factory methods is better than a static helper. The file name and namespace argument must not change.

OidcTokenStore is a caller and changes with this. Its local variable types become PreferenceCache, and clearAll calls the cache's clearAll() instead of clear() before commit(). Other users of getTokenCache probably need the same check. A test should show that clearAll still empties the "com.lanretro.oidc.OidcTokens" namespace. It should also show that getOidcInfoMap still reads tokens written under the same file and namespace.